The WebView client keeps any navigation in-app when its URL merely starts with the bridge's local URL. Addresses like the local URL followed by ".example.org/" or "@example.org/" therefore load inside the shell. Only the bridge's own host and port should stay in-app; everything else should open externally.

Right now handle compares strings: if localUrl is non-empty and url.startsWith(localUrl), it returns false and the WebView loads the page. A plain prefix test does not respect URL structure. Appending ".example.org" to the local host yields a different host. Appending "@example.org" turns the local part into userinfo and changes the host. Both still pass the prefix test. InternalUrl.matches already solves this for the cabinet and API: it compares scheme and host ignoring case, compares ports with defaults, checks a normalized path prefix, and rejects null or malformed URLs. I'll reuse it with localUrl as the base and null for the third argument rather than writing a separate parser. Its header comment and the client's top comment should mention this use.

One thing to check is localUrl without a trailing slash. InternalUrl probably expects the base path to end in "/", as AppConfig ensures, so the page at localUrl + "/" must still load inside. The test should keep that case and the data: case staying in-app. It should also add both crafted addresses to the foreign list, each expecting an ACTION_VIEW intent.